The sign-in flow's lock-parsing code stores the current user's attributes object in a local variable named `tmp`, which says nothing about its contents. Give it a descriptive name so the code that fills in the lock is easier to read and maintain, with no change in behaviour.

In SignInFragment, the sign-in response handling pulls the current user's entry out of the response's "attributes" object, keyed by the user's id. It keeps it in a variable called `tmp` and reads "hwId" from it to set the lock's hardware id. The name hides what the object is, even though a few lines earlier the same path is walked inline to read "authId". I'm renaming it to `userAttributes`. That is a pure rename, and the JSON lookups and the setters called on the lock stay exactly as they are.

I could also reuse the variable for the authId lookup above and cut out the repeated path. But that reorders statements inside the try block that signs the user out on failure, so I'm keeping this to a rename only. The variable is local, so nothing else needs to change. No new test is needed, though existing sign-in parsing tests should still pass.